Several identifiers across the codebase carry typos or misleading names, and this makes the code harder to read and search. In the consumer adapter, the listener thread's forwarder field still carries a leftover "TODO_" prefix even though it is in active use. The UDP tunnel method's parameter for the already-received packet is also misspelled. The names should be cleaned up so they read correctly and describe what they hold, and behaviour must stay exactly the same. The same clean-up should extend to similar naming slips elsewhere in the project.

In ConsumerAdapter, ListeningOnPortThread declares a TCP2UDPForwarderThread field called TODO_CorrespondingUDPForwarderThread. It is not a placeholder. The UDP receive path checks whether it is null or whether its TCPSocket differs from the tunnel socket returned by getOpenUDPTunnelToServiceProvider. If so, it builds and starts a new forwarder over ListenUDPSocket and NATforUDP; either way, it then calls getNAT().rememberSourceDestination on it. The prefix suggests unfinished work where none exists. Separately, the method's second parameter is spelled UDValreadyReceivedPacket, which drops the "P" from UDP. I plan to rename the field to CorrespondingUDPForwarderThread and the parameter to UDPalreadyReceivedPacket.

This is a pure rename, so semantics don't change. Every reference to the field inside the thread has to move with it, including the null check, the TCPSocket comparison, construction, start() and the getNAT() call. The field is protected, so any subclass or same-package code that touches it by name would break. I still need to look for those. The Consume class has the same field with the same prefix, so I rename it there too for consistency. That file also gets multicastGrouIPAddress fixed. Related slips elsewhere get the same treatment: inputSteam in TCP2UDPForwarderThread, trustPasword in SSL, and in NTLMAuth a misleading index that actually holds a length, a timestamp_4byte array that is 8 bytes, and getNMTLMv2Hash. That last one is public static, so I need to check every caller, and getNTLMv2Response is updated alongside it.

Renaming a parameter doesn't affect callers in Java, but I should check whether the body of getOpenUDPTunnelToServiceProvider refers to it. No new test is needed beyond a clean compile. The existing UDP tunnelling and NTLM behaviour should stay byte-for-byte identical, so any current tests covering forwarder reuse per tunnel and NTLMv2 responses should still pass unchanged.